Station searches and other authenticated GET requests seem to ignore the filters they are given. When a request goes through the OAuth2 GET downloader with a list of request parameters, such as a "query" for the station search, the server apparently does not receive them. The results are then unfiltered or wrong. Parameters passed to a token-authenticated GET request should reach the server just as they do for other requests, so that searches return only the matching stations.

The search screen and the station search endpoint depend on `JSONGETOAuth2RequestDownloaderAsyncTask`. It takes a list of `JSONDownloaderAsyncTaskRequestParameter`, a token and a `JSONDownloaderAsyncTaskResponse` callback. The expected symptom is that a search for "biblioteca" does not behave like a filtered query. The most likely cause is that the task builds its GET URL from the base address alone and only attaches the bearer token, so the parameter list is dropped. I still need to read the task to confirm whether the parameters are never appended, or appended without encoding. A value like "Biblioteca Pública" has a space and an accented letter, so the fix has to URL-encode names and values. It also has to join them correctly whether or not the base URL already ends in a slash or carries a query string.

I want to fix this inside the GET downloader itself and not have callers build query strings by hand. Every caller that passes parameters then benefits, and the constructor contract stays honest. I will check the other GET callers to see whether any of them already work around the bug by putting parameters into the URL, because those would then send them twice.

For tests, I add a direct test of the downloader. It sends a "query" of "biblioteca" with a token to the station search URL, waits for the callback, and asserts that the response reports a count of 1. That only holds if the fake server actually sees the parameter. Once the parameter really reaches the server, the existing test for an uncalibrated station probably needs a more specific term, "Biblioteca Pública", so it still lands on CC0005 alone. Keeping the test pinned to that station and to its "N/D" value and grey icon matters more than the exact search text.